The instrumentation tests borrow general helpers from other test classes. Field typing and text reading live in MyInfoTest, and "scroll the list to its end and load the next page" is hand-copied in several tests with different step sizes and screen callbacks. The generic helpers should sit in one shared place, so each test reads plainly and paging behaves the same everywhere.

In this test, the real-name verification flow calls MyInfoTest.text and MyInfoTest.type to read the button label and fill in the name, ID card, card number and phone fields. Those helpers have nothing to do with the my-info screen. Other tests import them statically from MyInfoTest next to TestHelper.*, which ties unrelated test classes together. Several tests also repeat their own scrollListBy loop, with step sizes of 40, 500 or 800, and then either call onScrollStateChanged on the activity or fragment or use MyInfoTest.loadMore.

I am moving text, type and row into TestHelper and adding a scrollTo(list, position) helper there. This file already uses TestHelper helpers like waitUntil, toast and waitToast unqualified, so dropping the MyInfoTest. prefix on text and type should resolve through that wildcard import. It still needs a check that no local method shadows them. click, pick and pickCity stay in MyInfoTest, since they belong to its own picker flow. The other tests lose their MyInfoTest imports of text, type, row and loadMore, and OrderListTest.scrollToEnd no longer needs the screen listener. The test should still show the "您未实名认证" toast first and then "实名认证成功" after the same field entries.